The For You recommendations use case factory is still wired to types whose packages are unclear and don't fit the rest of the project: a `Provider` from `cn` and a `DispatcherProvider` from `hk`. The same mismatch shows up across the renter profile use case factories. The factories should depend on the standard `javax.inject.Provider` and on the project's shared coroutine dispatchers abstraction. The use cases they build should then get the same dispatcher type the rest of the codebase injects. This keeps dependency wiring consistent and compilable as the unclear types are phased out.

`GetForYouRecommendationsUseCase_Factory` implements `cn.Provider<GetForYouRecommendationsUseCase>`. It holds four providers: the recommended repository, a `Provider<DispatcherProvider>`, the `TraktorTracker` and the preferences repository. Its constructor, `create`, and `newInstance` all spell the dispatcher type as `hk.DispatcherProvider`. `newInstance` passes that value straight into the `GetForYouRecommendationsUseCase` constructor, so the factory's dispatcher type has to match what the use case expects.

The problem is the pair of imports. It is unclear what `cn` and `hk` are, and neither sits under the project's own packages. I want the factory on `javax.inject.Provider` and on `CoroutineDispatchers` from `com.selmeria.coroutines`. That keeps the graph expressed in one injection vocabulary and one dispatcher abstraction. An adapter that wraps `DispatcherProvider` into the new type would leave the unclear dependency in place, so I am replacing the type directly in every signature instead. The dispatcher field, the constructor parameter, `create`, and `newInstance` all change together, because a partial swap would not compile.

Nothing else about the factory should move. The parameter order stays repository, dispatchers, tracker, preferences, as the Javadoc says it mirrors the use case constructor. The class stays generic over `GetForYouRecommendationsUseCase`, unlike the renter profile factories, which implement the raw `Provider`. I am not changing that here.

The same import and type swap is needed in the renter profile factories: Get, Share, GetPrequalQuestions, Update and Create. It probably applies to other factories elsewhere too. `GetForYouRecommendationsUseCase` and the renter profile use cases must themselves take `CoroutineDispatchers` in their constructors, and that still needs a look. So do the modules that bind the dispatcher type, so that a `CoroutineDispatchers` instance is actually available in the graph.

A test should build the factory through `create` with fake providers, including one supplying a `CoroutineDispatchers`. It should check that `get()` yields a use case built from those instances. It should also check that `newInstance` accepts the four arguments in the documented order.